In the requirements window, a few problems show up in normal use. Trying to add a second root to the tree only prints a stack trace, and the user sees nothing. The priority combo box keeps stale entries when the priority data turns out empty. A tree click can act on the node from an earlier click. The user should get a clear message, and the window should show the current state.

Right now the handler for M_TREE_ROOT_EXISTS calls e1.printStackTrace(). That output goes to the console, so the user gets no feedback when a root already exists. I'll replace it with MMessageX.showError and a localized string looked up by the key "M_TREE_ROOT_EXISTS.msg" through MStringsX. The other files are making the same move from printStackTrace to MMessageX.showError. That key probably still has to be added to the strings resource, so I need to check it. I'm leaving the other catches in this block alone for now.

In fillPriorityComboBox, cbPriority.removeAllItems() only runs after the early return. That means when MReqPriorityDataX.getData() is null or has no rows, the old items stay. I'll clear the box first so the empty case leaves it empty.

In TreeMouseHandler.mousePressed, pressedNode is probably set only when getPathForLocation returns a path. A click on empty space then keeps the node from the click before, so I'll reset pressedNode to null before the lookup.

Tests should cover three cases: refilling with empty priority data gives an empty combo box, a press on blank tree space leaves pressedNode null, and adding a duplicate root shows the error message.